The photo preview panel still depends on the old `FileSizeFormatter` utility and on a `Logger2` from a nordenix logging package. Other screens are moving to the shared `Formater` byte formatter and the common `Logger2` from `com.lenovo.lsf.lenovoid.util`. This panel should follow, so the project does not keep two size formatters side by side. The "downloaded/total" label shown while the original picture downloads should keep working as it does now, using the shared formatter.

Right now `PhotoDisplayItemPanel` formats the download label with `FileSizeFormatter.format` in two places. In `downloadOriginalPicture` it sets "0/" plus the formatted total size before any callback arrives. In the progress callback it builds the downloaded part as `photoBean.getSize() * percent / 100`, then a slash, then the total. The panel also imports `Logger2` from `com.nordenix.core.log`. The sibling panels and the upload list are moving to `Formater.formatBytes` and the lenovoid `Logger2`, so this file has to move with them.

The change is only a swap. I replace each `FileSizeFormatter.format` call with `Formater.formatBytes` and leave the arithmetic alone. Multiplying before dividing stays in long, so small sizes still don't truncate to zero, and the comment's example (2,000,000 at 25 gives 500,000) still holds. I point the `Logger2` import at the shared class. I'm not adding a wrapper around the old formatter, because the other files call `Formater` directly and a shim would keep the duplication. I still need to check that the new `Logger2` offers the same static methods this panel calls. Any other users of `FileSizeFormatter` in files I haven't touched need the same swap before the old class can go.

A test should pin down the label text: the initial "0/<total>" and a mid-download value such as 25 percent of 2,000,000. It should also check whether `formatBytes` prints units and rounding the same way `FileSizeFormatter.format` did, because the user sees that text.